The drawer-menu code in MainActivity and the back-press handling in SplashActivity use terse, unclear local and field names. The menu list is `al`, the fragment opened from a notification is `orddetail`, and the current fragment and its tag are `fretag` and `fretagstr`. Anyone reading the badge-index logic or the back-stack guard has to decode these names first. I want these renamed to names that say what they hold, so the code reads plainly. Behaviour must stay exactly the same: the same menus, the same Reward badge handling, and the same screens where back is ignored.

Today MainActivity keeps the drawer entries in a field called `al`. It is set to an empty ArrayList in onCreate. Each menu-building method then replaces it: the logged-in menu with ten entries and the guest menu with four. It is handed to MenuCustomAdapter. onItemClick switches on `al.get(i).getMenuItemId()`. In two places `al.get(4).setMenuNotification("1")` is guarded by a check that the user is not a guest, and the logged-in builder sets the index-4 badge from totalCount. The name says nothing about its contents. The notification branch in onCreate builds an OrderDetailPending fragment into `orddetail`, which is also hard to read.

The cause is purely naming. Nothing is broken, but these identifiers make the index-4 reasoning and the guest/logged-in split harder to follow than it needs to be. I'll call the field `menuList` and the fragment `orderDetail`. In SplashActivity's back handling, `fretag` becomes `currentFragment` and `fretagstr` becomes `currentTag`. The existing comment already says the tag identifies the current screen, so the new names just match it.

I could go further while I'm here, for example pulling the magic index 4 into a named constant or merging the two menu builders. I'm holding back on purpose. The comments in the file explain why index 4 is only touched for non-guests and why switching on the id agrees with the position. Changing that structure would turn a no-risk rename into a behavioural change that needs its own review. Keeping this strictly to identifiers means the rename can be checked mechanically.

Every reference has to move together or the build breaks. For `menuList` that means the declaration, the onCreate initialisation, both builders, the adapter constructor arguments, both badge updates and the click switch. The field keeps its package-private default visibility, but I still need to search the project for other classes that reach into `al` directly. Any such uses would be in the same package and would need updating too. `orderDetail` is local to the onCreate notification branch. In SplashActivity, `currentFragment` and `currentTag` are locals inside the back-press logic.

I must make sure the back-press condition keeps the same shape and precedence. It still skips the pop when the tag equals "VerifyMobile" or "Categories", still treats a null tag as poppable, and still requires a positive back-stack count. The same goes for the menu code: nothing about the guest check, the index-4 access or the totalCount badge should move. The rename leaves one existing hazard untouched. `findFragmentById` may return null and the code then calls `getTag()` on it. That belongs in a separate fix, not this pass.

Since behaviour is meant to be identical, a test mostly needs to pin down that the project compiles and that the drawer still works. The logged-in menu should show ten entries with the Reward badge starting at totalCount. The guest menu should show four entries and survive the non-guest guard without an index error. Tapping an item should route by its stored id. On the back side, a check should confirm that back is still ignored on VerifyMobile and Categories and still pops elsewhere when the stack is non-empty.